On the teacher detail page, the two-column score grid gets more spacing every time the teacher data is delivered again, for example on a refresh or a repeated response. Instead, the grid should always keep one fixed gap between items, however many times the data arrives.

Inside the block that fills in a teacher, the code resets rc_score's layout manager through teacherDetailViewModel.initGridLayout and sets a new adapter. It also calls addItemDecoration with a GrideSpaceItemDecoration of 42dp over two columns. RecyclerView stacks decorations, so each time the teacher arrives another one is added and the offsets add up. The fix is to add the decoration only when itemDecorationCount is zero.

Another approach is to remove every decoration and add a new one each time. Moving the setup into onCreate would also work. A count check changes the least and keeps the code where it is. It does assume nothing else puts a decoration on rc_score, and that is worth checking. The layout manager and adapter are plain setters, so replacing them on every call does no harm. A test should deliver the teacher twice and assert that rc_score's itemDecorationCount is 1.